The Camera1 controller still reaches the camera through the old `CameraWrapper` proxy type and the old `open` call. The shared camera manager should become the single owner of the Camera1 proxy and its lifecycle, for opening and for releasing. The controller has to move onto that surface so there is one place that opens and frees the device.

Right now `Camera1Controller` keeps a volatile `cameraProxy` typed as `CameraWrapper.CameraProxy`. Inside the open thread, it takes `cameraLock`, declares a local of the same type, and fills it from `CameraManager.getInstance().open(cameraId)`. The proxy type and its lifecycle are split between the wrapper and the manager. `CameraManager` is being made the owner: it gets its own nested `CameraProxy` and a `releaseCamera()` that calls `release2()` on the current proxy when it isn't null. So the controller should hold `CameraManager.CameraProxy` and open through `openCamera(id)`. I could keep a thin alias in `CameraWrapper`, but that would leave two names for one object, and I'd rather have a single owner.

The open path's handling otherwise stays as it is. A null return still clears the field and posts `TYPE_CAMERA_OPEN_FAIL`, and the lock is still released in `finally` on every path. Every other use of `CameraWrapper` across the project still needs a look, including the imports and any release calls that should move to `releaseCamera()`. A test should check that a failed open leaves `cameraProxy` null and sends the fail message. It should also check that releasing the camera works when no proxy exists.